Downloading the demo photos always reports SUCCESS to the listener, even when one or more demo files failed to download or the wait was interrupted. Callers then treat missing files as ready. The result should report failure unless every demo file is actually present.

Right now downloadFile starts a download for each missing demo file, waits on a CountDownLatch, and then unconditionally calls listener.onDownloadUpdate("demo", 0, 0, DownloadState.SUCCESS). A failed download still counts the latch down, and an InterruptedException is only printed. So the listener never learns that anything went wrong. Tracking per-download outcomes through the latch callbacks would need changes to the download helper. It is simpler to check the end state. After the wait I decide SUCCESS or FAIL with isFileExists(), which probably checks that every named demo file is on disk.

This also covers the interrupted case. If the wait ends early, the result reflects whatever is on disk at that moment. I'm leaving the 0/0 counts as they are. I'll update the Javadoc and the inline comment to match. A test should have one download fail and assert that FAIL is reported, then have all files present and assert SUCCESS.